The middleware API client has no way to reach several backend endpoints that the apps now need. Repositories and screens cannot load the tiles or banners for a showcase, the subscriber's purchases filtered by state, related videos for an asset, or an EPG schedule for one channel within a time span. They also cannot turn off multiscreen or upload batched device logging events. These calls should be available from the shared client so that showcase, purchase, EPG, multiscreen and logging features can use them without each writing its own networking code.

The service interface currently ends with the FCM subscription call. It declares nothing for showcase tiles, banners, purchases, related assets, schedules by start time, multiscreen deactivation or event logging. The showcase repository already calls getTilesForShowcase and requestBanners through ErCore.api(), so those calls need matching declarations. The response wrappers Banner.Banners and Purchase.Purchases are being added next to their entities, and this file has to import Tile, Banner and Purchase to use them.

I am declaring each call as a Retrofit method in the style the interface already uses. Tiles and banners both query the platform.showcase.tile collection filtered by showcase_id, but they map to different response types and use fixed enum windows: 0,20 for tiles and 0,10 for banners. Purchases take the state list as a single path segment, so callers must format the comma-separated "in" value themselves. The schedule query likewise takes a preformatted span string plus a channel id. Related assets use query parameters for asset_id, offset, limit and select. Event logging posts a form-encoded "events" field that holds a JSON string. Multiscreen deactivation is a bare POST.

Some of these paths start with a slash and others do not. Retrofit resolves a leading slash against the host root, not the base URL path, so I still need to check which form each endpoint expects. Callers elsewhere wrap these calls in RxJavaInterop.toV1Observable, so the Observable type this interface returns needs a look to confirm it is the RxJava 2 one. A test against a mock server should check each request's method, resolved path, query parameters and form body, and that each response parses into its wrapper type.